The server's success status code "10000" is written as a bare string literal in many activities, tasks, adapters and API classes. The success check should come from one shared definition, so the code reads clearly and a change to that value needs only one edit.

In this activity, handleResult compares bean.getStatus() with the literal "10000" before it submits "04_01", saves TApplication.currentUser and shows the toast. The same literal appears across the app, in GroupApi, UserChecker, DivingRecordApi, several upload and load tasks, fragments and activities. Each copy is a separate chance for a typo. Nothing in those places says what the magic number means.

My plan is a single public constant on ApiClient, which the API classes already extend, and to reference it everywhere. I keep each call site's comparison form exactly as it is: bean.getStatus().equals(...) stays receiver-first, so a null status still throws as before. The "literal".equals(x) forms become RESPONSE_SUCCESS.equals(x) and stay null-tolerant. That way behaviour stays the same. Files that don't already have it need the ApiClient import. A quick search for any "10000" left over is worth doing, and a test should confirm the constant's value is "10000".